If a sender is stopped in the narrow window after its loop has checked the stop flag but before it waits on its monitor, the sender thread can go on waiting rather than exit. The socket then stays open and shutdown stalls. A stop at any moment should end the sender thread and close the connection.

In Sender.run the loop tests m_stopped and then takes the monitor. Inside the monitor it waits whenever m_queue is empty. stopSender shares that monitor, so a notify sent between the check and the wait is not lost. A stop that lands after the loop test but before the monitor is taken is the problem: it sets m_stopped and notifies while the sender is still blocked trying to enter. Once the sender gets in, it sees an empty queue and waits. Nobody notifies again, so it waits forever, or until the keepalive timeout if one is set. The fix is to test !m_stopped alongside the emptiness check inside the synchronized block. That closes the window without moving the loop structure around. I update the comment to say so.

The test has to force this interleaving. It holds the sender's monitor, starts the thread, and spins until the thread shows as BLOCKED on entry. That means it has passed the loop check. While still holding the monitor, it calls stopSender. The test then asserts that the thread dies within the join timeout and that the peer reads end-of-stream, which shows the socket was closed.